When a resource file is extracted into the Firefox extension directory and the write keeps failing (for example because the destination stays locked), the registrar retries forever, spinning with no pause and never reporting the failure. The extraction should give up after a few attempts spaced about a second apart, then surface the error so installation does not hang silently.

Today extractFile returns early if the destination already exists. Otherwise it loops unconditionally. Each pass opens a fresh stream from classLoader.getResourceAsStream, tries the write, and on success breaks. On any exception it logs at trace level and continues straight into the next attempt, and the finally block closes the stream. Because there is no delay and no limit, a file that stays locked, or any other persistent error, keeps the registration thread busy forever while logging at trace level only. The comment even promises retrying "until it succeeds".

I keep the existing structure and turn the bare infinite loop into a counted one. I add a constant for the attempt limit, set to five, and sleep one second between failed attempts. On the last failure I rethrow the caught exception instead of wrapping it, so callers see the real cause. That needs a check that the method's throws clause allows rethrowing a generic Exception and InterruptedException from Thread.sleep. It probably already declares throws Exception, but I should confirm. The finally block still closes each attempt's stream, including on the final throw. If getResourceAsStream ever returns null, is.close() would fail in finally, which is worth a look. A test should pin down that a persistently failing write throws after five attempts, and that a success on a later attempt still returns normally.